In the dress-up mall's commodity list, pulling to refresh while the next page is still loading can let that older page land after the refresh, so the list shows stale or mixed rows. After a refresh, only the fresh first page should appear, whatever was still in flight.

Today `loadCommodities` in `ShopPresenter` subscribes to `getProductListByPage(id)` and adds the subscription to the presenter's disposables. Every request runs independently, so when a load-more for page 2 is still out and the user pulls to refresh, both results come back and are both delivered to the view. The fragment tries to guard against this by nulling `commodities` before asking for page 1, so that a late page-2 result gets dropped in `onCommoditiesLoaded`. That guard probably breaks when page 2 arrives after page 1 has already refilled the list. I would rather fix the ordering at the source: keep the last commodity subscription in a field and dispose it before starting a new one. Disposing cancels the earlier page, and the presenter keeps tracking the new request through `addDisposable` as before.

This also cancels a load-more that is followed by another load-more, which seems fine because only the latest request matters. The fragment's comment needs rewording to describe the new behaviour. The test should hold back the server's answer to page 2 until a pull has been made, then wait for the refresh to finish. It should assert that the adapter's first row is only ever the seed's first product.